API endpoint paths are hard-coded as string literals inside each fragment and activity. The same path, such as the monitor-data endpoint, appears in several places. Renaming or versioning an endpoint means finding every copy. I want the request paths defined in one place so they stay consistent.

Right now ManagerHomeFragment.getDataReq builds an empty params map and calls HttpManager.getPostReq with the literal "/api/statistics/getAppMonitorData". OtherFragment posts to that exact literal too. The getSubTask, getMessageList and similar paths are also duplicated across the Leader, Teamer, Message and HomeSec fragments. If a path ever changes and one copy is missed, the result is a quiet 404 rather than a compile error. I'll use the app's data class FinalData, importing com.calmetec.app.data.FinalData, and refer to FinalData.getAppMonitorData. A shared constant holder fits better than adding per-endpoint methods to HttpManager, because the call sites and listeners can stay as they are.

Each constant has to hold exactly the string it replaces, so no request changes. The params map and reqListener stay untouched here. The same swap has to be made in the other fragments and in ZZBaseWebActivity's uploadFile call. A check should confirm that each FinalData value equals the old literal.